The put helpers in PreferenceUtil (putString2, putInt2, putBoolean2, putLong2) each hold the editor in a throwaway local before committing. This adds noise to four near-identical methods and makes them harder to scan. They should read as single chained statements, keeping exactly the same stored values and commit behaviour.

Each put helper calls getEditor(context), chains the typed put call, stores the returned SharedPreferences.Editor in a local named editor2, and then calls commit() on that local. The variable is used once and adds nothing. The editor's put methods return the same editor, so the chain can go straight on to commit() in one expression. The result is the same: same key, same value, same synchronous commit, and the boolean from commit is still ignored. I also considered switching to apply(), but that would change when the write lands on disk. This is a readability cleanup only, so commit stays.

All four methods get the same treatment so they stay uniform, and the get helpers are left alone. Once the locals are gone, SharedPreferences may be referenced only through getEditor's signature or the get helpers, so I need to check that the import is still used. No callers change, because the signatures are the same. A simple round-trip test is enough: a put followed by the matching get returns the stored value for each of the four types.